In a workspace shared by several business owners, a sales order card does not show whose order it is. The card should show one info row with the owner's name, labelled "归属". Without it, people in a shared workspace cannot tell orders apart by owner.

Right now SalesOrderSection does one thing. It is a BinaryOperation that passes its captured order, lines, flags and callbacks to AfterSalesComposables.orderSupplySection. Nothing draws the owner line that the order card's details, probably SalesUiComponents.salesOrderDetails, expect to call. So I am adding a static entry point on this class that takes the order, whether the workspace is shared, the composer and the changed mask. I am keeping it to the plainest form: a single label/value row in the look of the card's other info rows. The label is "归属" and the value is getBusinessOwnerName(). I chose this over a richer section because the card already has an info-row pattern, and one name needs nothing more.

Edge cases: an own (unshared) workspace draws nothing, and so does an order whose owner name is null or empty. I call composer.out() only inside that branch, right after the row, so the two stay paired and nothing is emitted otherwise. The card's call site probably needs a look, to pass the shared-workspace flag correctly. A test should pin down three cases: shared with a name shows exactly one "归属" row holding that name; not shared shows nothing; a blank name shows nothing.